The pie chart results screen no longer lines up with the data layer and answer model it reads from. The settings store, the progress store and the answer item have moved to new method names across the project, and the chart still calls the old ones, so it stops building or reports wrong figures. The chart should read through the current names and show exactly what it shows today: correct, unattempted and incorrect counts, total time, and per-question time in seconds. It must work the same whether the app is in dark mode or not.

Today the chart builder branches on AppConfig.isDarkMode. In dark mode it loads the answer list from the settings DAO with getAnswers, otherwise from the progress DAO with getBookAnswers, which also takes testBookId. It adds up getTimeTaken into this.totalTime in milliseconds. For rows whose status equalsIgnoreCase "attempt" it compares getSelectedAnswer with getCorrectAnswer, ignoring case. It then gets the unattempted figure from a separate countByStatus call for "defer". The time dataset loads a second list through getTimedAnswers and turns each getTimeTaken value into seconds with DecimalFormat "#.##".

The trouble is that these names have been renamed across the data layer and the answer item. LoadTestDataTask already reads through getReportItems and getEntriesForTestBook and compares getYourAnswer with getAnswer. So this file is one of the remaining callers on the old API. The fix is to point each call at its counterpart. For the answer list that means getReportItems or getEntriesForTestBook. The counts become countRowsWithStatus on the settings DAO and countByStatusAttempt on the progress DAO. The time list becomes getTimeSpentItems or getEntriesForAttempt. On the item, time is read with getTimeSpent and the answers with getYourAnswer and getAnswer.

I could keep the old names as thin aliases in the DAOs and the item instead. I won't, because two names for one query would drift apart and confuse later readers. The other callers are moving to the new names, so this one should too.

The renaming has to leave the logic alone. The isDarkMode branch still picks one store for the list, the count and the time dataset, so every figure comes from one source. The status strings "attempt" and "defer" stay as they are, and so does the case-insensitive comparison. The unattempted count stays a separate query and is not derived from the list. An empty time list still adds an empty series. The two DAOs now use different names for what used to be one countByStatus. I need to check that countRowsWithStatus and countByStatusAttempt both really count rows by test, attempt and status, and not something else. The same goes for getEntriesForAttempt: it should return the same rows in the same order as the old timed-answers query, or the bars will shift. The remaining files that use the old names probably need the same treatment before the project compiles.

A test should seed both stores with a known attempt: some correct answers, some wrong ones with different letter case, some "defer" rows, and fixed millisecond times. It should then check three things in both modes. First, the pie values for correct, unattempted and incorrect. Second, the summed total time. Third, the per-question series values, for example that 1234 ms shows as 1.23.